When a direct chat with a contact is open and an event the user belongs to changes elsewhere, for example a date poll sets the event's new whole-day date, the open chat screen can fail as the update reaches it from the background. The chat treats every non-wallpaper notice as if it were showing that event, and other paths assume a contact or chat list is present. An unrelated event update should leave an open contact chat running and intact, with no errors raised. A poll test should cover this.

Right now the subject listener in ChatActivity has two branches. A wallpaper notice records the filename and animates. Any other notice sets the toolbar title from event.getSubject(), updates the date view and refreshes the map. Its doc comment says event must be set for those notices. That does not hold for a chat opened with a CONTACT extra, where event is probably null. So an event update, such as a new date from a poll, probably dereferences null as it reaches this screen. Because the notice comes through the background thread, the error likely surfaces through RxJava rather than as a plain stack trace in the test.

The narrowest fix is to run the title, date and map refresh only when event is set, and still refresh the list when an adapter exists. I prefer this to filtering notices by event id upstream. The listener is where the null assumption lives, and a guard there covers every route that reaches it. While I'm in this class, the same kind of assumption sits elsewhere. createChatList always links contact and chatList both ways, so it needs the contact link to happen only when contact is non-null. The message update path queries chatList.getMessages() for unmanaged messages, so it needs a chatList null check. The mention cleanup takes a substring that breaks when end is before the range start, so that case should yield an empty sequence, which the code then drops as not matching. longPressTimer should also be cancelled next to the scrollDisposable disposal, so a pending long press does not fire on a torn-down screen. The doc comments need rewording to match the new behaviour.

For the test, I'll extend the PollTest flow that already closes a poll and then has the admin make a date poll the event's whole-day date. Before the date poll, I install an RxJavaPlugins error handler that collects throwables into a thread-safe list. Then I build a ChatActivity for Bob's uuid.

After Bob's device sees the EventUpdate and the event has a date, I poll up to 50 times. Each round sleeps 100 ms and idles the main looper, and it stops early if anything was collected. The test then asserts the collected list equals an empty list, so any error is printed, and that the chat is not finishing.